Quick Start setup misbehaves in two ways. Any failure while preparing its resources leaves the current thread's interrupt flag set, even when nothing interrupted the thread. Re-running Quick Start also fails when a project with the same name already exists. Quick Start should flag only real interruptions and rerun cleanly.

In QuickStart's resource preparation, the catch block takes every Exception and calls Thread.currentThread().interrupt() before logging. The existing comment admits this: an IOException or any runtime failure leaves the thread marked as interrupted. Later blocking calls on that thread can then throw spuriously. The flag should only be restored when the caught exception really is an InterruptedException. I keep the single broad catch and the LOG.error call, and guard the interrupt with an instanceof check. That is less churn than splitting into separate catch clauses.

In the project import method, NameInUseException is currently rethrown as an IOException saying the name is already in use. That makes Quick Start non-idempotent. I'll log at info level, naming the project, and return normally. Unreadable files still become IOException.

Tests should check two things. A non-interrupt failure must leave Thread.interrupted() false. Importing an existing project name must not throw.